The legacy bind-card form accepts a real name, card number, bank, IFSC and mobile, but on submit only the card number reaches the server. The other details are lost, so the saved card has no holder name, bank or IFSC. Submitting the legacy form should store every field it collects, the same as the server-driven bind form does.

Today, once validation passes, BindBankCardOldClickListener calls presenter($).bindBankCard with only the text of etFirst, which is the card number. The bind API reads one JSON object with fields keyed as on the server-driven form, so a bare number cannot carry the rest. I will build a JSON object string with the keys realName, bankcardNumber, bankId, ifsc and mobile. Their values come from etFourth, etFirst, $.selectedId, etSecond and etThird. Each value goes through JSONObject.quote, so quotes or backslashes in user input are escaped and cannot break the object. I considered changing the presenter's signature, but the presenter is probably shared with the newer form, which already sends a JSON string. Keeping the single-string contract limits the change to this listener. If the user never picks a bank, selectedId may be null, and I still need to check what quote emits for null. Mobile may be empty, which is fine as an empty string.

The test needs to drive the real UI end to end. It signs in and fills in the name and number. It opens BankListActivity from the form, filters for HDFC, taps the single result, enters an IFSC and submits. It then waits for the form to finish and fetches the card list. The test must check that bankcardNumber, realName, bankCode and ifsc all come back as entered.